In the full review screen, the reply thread is meant to mark its first and last replies so they can be styled differently, and a single reply gets both marks. These flags are set through an unclear method named `a`, so the code is hard to read and the first and last state may not reach the layout. The flags should be set in the normal, readable way so the styling shows reliably.

When FullReviewPresenter builds the reply list, it maps each entry of replyCommentDataList through ReplyCommentMapper.toViewModel. It sets isFirstItem when the index is 0 and isLastItem when the index equals lastIndex, so a single reply is marked both first and last. The flags are set by calling an unclear method `a`. ReviewItemViewModel now declares isFirstItem, isLastItem and highlighted as public final ObservableBoolean fields. So the presenter should call the standard set(true), which probably also tells bound views that the value changed. I don't need any other API, because the observable's own setter is what data binding listens to.

The index checks stay as they are. An empty list adds nothing, and a single reply still gets both flags. Other callers of `a` on these view models probably need the same change, and I still need to look for them. A test should build lists of one, two and three replies and check that only index 0 has isFirstItem.get() true and only the last index has isLastItem.get() true, with one reply having both.